The file-upload tip dialog calls methods and helpers under short, unclear names, such as m0(), p0(), D0(), ScreenUtils.g() and s_2.w(). These do not match the DialogFragment or utility-library APIs the project depends on, so the dialog cannot be read and probably does not build. The dialog should use the standard dismiss, show and dialog-access calls and the library's screen-width and dp conversion helpers. Its behaviour should not change: the same width rule, cancel-on-touch-outside, and both upload answers ending with the dialog closing.

FileUploadTipDialog extends DialogFragment, but it talks to its base class through names I can't map to anything clear. The cancel handler calls m0(). The nested confirm dialog is opened with D0(getChildFragmentManager(), "open"), and both of its callbacks report the choice to the listener and then call FileUploadTipDialog.this.m0(). onResume gets the window through p0(). It sets the width to ScreenUtils.g() minus s_2.w(40.0F), sets the height to WRAP_CONTENT, and makes the dialog cancelable, including on touch outside. From how they are used, m0, D0 and p0 are probably dismiss, show and getDialog. ScreenUtils.g() and s_2.w() are probably getScreenWidth and ConvertUtils.dp2px.

I could add small wrapper methods with those short names so the call sites stay as they are. That would keep the confusion in place, and every other dialog would need the same wrappers. Calling dismiss(), show(...) and getDialog() from DialogFragment directly, along with ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(), is clearer and matches the same cleanup in NoticeDailyDialog, SpokenPeriodDialog and FourQuadrantsInfoDialog. The comment in the upload callbacks that mentions m0() also needs updating so it names dismiss().

The values stay exactly as they are: a 40.0F margin, WRAP_CONTENT height, and both cancel flags set to true. Everything still runs before super.onResume(). getDialog() could in principle return null, but onResume runs after the dialog exists, and the old p0() call made the same assumption. Dismissing the outer dialog from inside the child's callback should also close the child, which stays on getChildFragmentManager(). A test should check that the module builds, and that the width equals the screen width minus dp2px(40). It should also check that cancel closes the dialog, and that each upload answer calls onUploadChoice with the right boolean before the outer dialog is dismissed.